When a download fails, the result reported for the task carries a file name instead of the reason for the failure. The download status callback is also named as if it handled a list selection. Failure reports should carry the actual error text, and the callback name should say what it does.

Today DownloadItem's handler, in its case for state 6 (failure), calls reportResult with code 3 and dm.getFileName(). In DownloadInfo the field holding that value is named fileName. Whoever reads the report on a failed download gets something that looks like a file name, not a reason. I am renaming the field and its accessors to errorMessage, so the failure path passes getErrorMessage(). Whatever calls setFileName has to switch to setErrorMessage, and I still need to confirm that the task implementation really stores the failure text there. Keeping a separate filename field next to it would be misleading if nothing else reads it.

The DownloadListener method onItemSelected describes a UI selection, but it is called on every download state change. I am renaming it to onDownloadChanged in the interface and in every implementer and caller: DownloadService, GameListController, CandyDetailActivity, UpgradeGame (including its super calls), DownloadTaskImpl and DownloadReceiver. While I am in DownloadService, I am replacing the literal 3 in the pending-slot check with TASK_MAX. A test should check that a state-6 update reports code 3 together with the error text.